Audio playback goes through several differently named manager classes across the app. The music cut dialog, the split history and split result screens, the add-media screen and the video second-creation screen each use their own. They all do the same job: play a path, pause, seek, release and read durations. This makes it hard to tell which player a given screen is stopping, and it invites drift between them. I want every screen, starting with the music cut dialog, to use one shared audio player manager. Previewing, trimming, pausing and releasing should behave the same as before.

Today the music cut dialog drives playback through static calls on `MusicPlayerManager`. `startPlayer` calls `play(musicPath, …)` with a prepared callback that goes to `startPlayback` and a completion callback that goes to `resetPlayback`. `updateProgress` polls `isReleased()` and `getPosition()` every 200 ms. `resetPlayback` reads `getCurrentDuration()` for the total label. Duration probing when the dialog loads uses `getDuration(path)`, which returns a `Long` the dialog narrows with `longValue()`. Pause, seek and `release()` are spread across the back button, the cancel and ok buttons, `onDismiss`, the seek bar and the range-change callback.

The problem is not in the dialog's logic. The same kind of helper exists under other names in neighbouring screens: `PlaybackManager` in the split history screen, `AudioPlayer` in the video second-creation screen, and `AudioPlayManager` in the add-media and split result screens. Each screen releases "its" player, and it is not obvious whether these share one underlying media player. I am moving all of them onto a single `AudioPlayerManager`, so that one screen's `release()` means the same thing as another's.

I could keep the old class names as thin aliases that delegate to the new one. That would shrink the change but leave four names for one concept, which is the confusion I want gone. So I repoint every call site and the imports directly. For this file, nearly every call is a plain rename with the same signature: `play(path, onPrepared, onCompletion)`, `pause()`, `release()`, `isReleased()`, `getPosition()`, `getCurrentDuration()`, and `getDuration(String)` still returning a `Long`.

The one call that is not a plain rename is `seekTo`. In `startPlayback` the dialog sets the pause icon and then seeks to `startSec*1000`, so the seek is expected to start audio from the range start, not just move the cursor. The same call appears in `onStopTrackingTouch` after an explicit `pause()`, where the seek bar expects playback to carry on from the dragged spot. I name this `seekAndPlay` so the resume is visible at the call site. That keeps a bare seek free to mean only repositioning if another screen needs it. I need to confirm that the unified method really starts the player after seeking, or the preview will go silent after a range change.

Several edge paths need care. `updateProgress` stops only once `isReleased()` turns true, so `release()` must still flip that state, or the handler keeps rescheduling. `release()` is called from several paths that can run back to back, such as the cancel or ok branches followed by `onDismiss`, so it must stay harmless when called twice. The range callback releases and then immediately calls `startPlayer`, so `play` must work on a freshly released manager. `getCurrentDuration()` is read in `resetPlayback` right before `release()`, so it must still report the last track's length at that moment. The other screens also need checking: SplitResultActivity releases inside its own completion lambda, and AddMediaActivity passes itself as both listeners. Their imports and any comments that name the old classes change together with them.

A test should pin down a few behaviours of the shared manager. `isReleased()` is true after `release()` and false after `play` prepares. A second `release()` does nothing harmful. `getDuration` returns the track length in milliseconds for an mp3 path. `seekAndPlay` leaves the player playing at the requested position, including straight after a `pause()`. `getCurrentDuration()` still reports the track length right before `release()`.